The binding class for the profile camera screen no longer matches the base binding, the view model or the click-listener interface it is built on. It refers to view fields (mPhotoCapture, mPhotoCapture2, mFlipCamera, mOptionPanel) and view-model fields (cameraReady, tip) under names those types probably no longer expose. Its click callback is also declared under a name the listener does not define. The class should build again and wire the same views, visibility rules, click handlers and option panel, using the names the surrounding types actually provide. Until then the camera screen cannot be built or used.

This binding does three jobs. It clears tags on the views it finds in the constructor. In executeBindings it turns three observables on the view model into visibility. It forwards invalidation, pending-binding checks, the lifecycle owner and optionViewModel to an included option panel. One ObservableBoolean decides between mboundView6 and the pair mFlipCamera/mSwitchMode. One ObservableField<String> being empty or not decides between mPhotoCapture2/mboundView1 and mboundView8. On a full rebind, bit 0x20, three click listeners are attached. The wiring itself looks right. The names around it are the trouble.

The base binding probably declares these views as galleryThumbnail, cameraView, optionImage and genderBar rather than mPhotoCapture, mPhotoCapture2, mFlipCamera and mOptionPanel. The view model probably exposes photoSelected and photoPath rather than cameraReady and tip. The existing comment already says the flip-camera view runs setPhotoSelected(true), so the boolean here is really "photo selected". The callback is declared as _internalCallbackOnItemClick, but the class implements the plain click listener. That listener most likely expects _internalCallbackOnClick, so the @Override cannot hold. The premium screen binding has the same kind of drift: it refers to mUnsubscribed and mSubscribed where its base class uses layoutPackages and layoutStatus, and it uses the same wrong callback name. The new pick-screen binding already uses _internalCallbackOnClick.

I could rename the base class fields and view-model members back to the old names. That would fight the layout ids and the view model, and the sibling bindings are moving the other way. So I keep the logic and only point each reference at the real member. galleryThumbnail gets the onGalleryClick listener (mCallback2). optionImage gets mCallback1 and the not-selected visibility. cameraView follows the empty-path visibility together with mboundView1. genderBar receives viewModelOptionViewModel, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. mPhotoCapture1, mSwitchMode and the mboundView fields keep their names. I update the comments that mention the old names so they don't mislead. The local variables (viewModelCameraReady, cameraReady, tipEmpty) keep their names for now. Renaming them would not change behaviour.

The edge cases stay as they are. A null view model, or a null field, leaves cameraReady false, which shows optionImage and mSwitchMode and hides mboundView6. The path check goes through TextUtils.isEmpty on a possibly null value, so a null or zero-length path shows cameraView and mboundView1 and hides mboundView8. The registration slots, the dirty masks (0x31, 0x32, 0x34, 0x30, 0x20) and the order of work stay the same: the option view model is handed to genderBar before executeBindingsOn(genderBar) runs. Nothing in the dirty-bit scheme depends on the field names.

The premium binding needs the matching rename to layoutPackages/layoutStatus and _internalCallbackOnClick. The pick binding comes in alongside. It still needs a check that the base classes, the layout ids and the view-model fields really carry these names, and that the callback interface declares _internalCallbackOnClick. I'm inferring both, not reading them.

A test should build the screen with a view model and flip photoSelected. Visibility should follow: mboundView6 shown when it is true, optionImage and mSwitchMode shown when it is false. Setting photoPath to empty, null and non-empty should toggle cameraView, mboundView1 and mboundView8 as described above. Clicking galleryThumbnail should call onGalleryClick, mboundView9 should call submitPhoto, and optionImage should call setPhotoSelected(true). Finally, the test should check that genderBar receives the option view model and the lifecycle owner, and that hasPendingBindings reports its pending state.